The tab-switching host fragments call the child FragmentManager through short, meaningless method names (n0, r, o, h) instead of the standard API names. That makes the code hard to read and brittle when the library changes. They should use the ordinary FragmentManager/FragmentTransaction methods with behaviour unchanged.

Right now, restoring the current animation fragment in AnimationHostFragment calls getChildFragmentManager().n0(2131361918). Switching tabs chains r(), o(2131361918, …) and h(). It is unclear what these names map to. Judging by how they are used, they are lookup-by-id, begin-transaction, replace and commit. I'm swapping in findFragmentById, beginTransaction, replace and commit so the intent is readable and we rely on the public API rather than whatever these short names happen to resolve to. I'm leaving the container id 2131361918 as it is. Turning it into a resource constant is a separate cleanup, and this container is probably shared with other hosts.

Behaviour must not change. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, so ordering and timing stay as they are. After the transaction, showTab still runs. The same rename is needed across the other tab hosts and MainActivity, which uses p() on the support manager. A test should check that a restored fragment is found again by id and that a tab switch still replaces the child in the container.